In the "my appeals" list, if loading a later page fails, through either a non-200 status or a network error, the list is stuck. Scrolling to the bottom again never asks the server for that page a second time, so users cannot see the rest of their appeals without a full refresh. A refused page should leave the list usable, and the next scroll to the bottom should retry the same page.

In MyAppealActivity's getData callbacks, a non-200 status only stops the swipe spinner and toggles the empty panel. onError only calls super.onError, hides the dialog, stops the spinner and shows the "数据错误" toast. Neither touches the adapter's load-more state or mPage. mPage has probably already been advanced before the request went out, so the adapter stays stuck in load-more and the counter points past the page that failed. Both keep the next scroll from asking for that page again. The fix belongs in all three failure paths: the two non-200 branches and onError. When mPage > 1, I call adapter.setLoadMoreComplete() and step mPage back by one. A failed page 1 needs no step back, because a refresh already targets it, and the empty-panel check still runs after the decrement.

The test should pin the company appeals mode. Page 2 of 11 items fails once with a refused status. The first scroll to the bottom hits the failure and leaves 10 rows. After things go quiet, a second scroll must load the 11th row. That shows both that the load-more state is released and that the same page is requested again.